The battle result screen still draws from art and player fields that the battle mode no longer uses. The battle now keeps its own textures, loaded when the battle screen is built. The result view should take its header from there, show each row with the medal frame and medal rank art, and key rows by player name. The reported result should be built from player ids.

Right now BattleResultView takes everything from the shared Assets class. That covers the empty-state icon, the header sprite, the per-row bubble region (keyed by getColorName(), with a "_lose" suffix) and the rank region. It also builds the report string from each player's uuid. The battle's own art, including resultHeader, now sits in BattleNotifier, which BattleScreen loads and disposes. So the header should come from there. This view only lives during a battle, so the lifetime matches. The empty icon moves to Assets.weixinRegion, and rows use Assets.getMedalFrameRegion and Assets.getMedalRegion. I still need to check that those lookups exist and accept the keys I pass.

The row logic itself stays as it is. The "_lose" suffix still applies only when i == 0 and pc > 1, and the rank shown is still pc - i, so with 4 players index 3 shows "1". The only change is that the key is now built from getName(). That means the medal frame atlas probably needs both "name" and "name_lose" entries, which is worth a look. For the report, I swap uuid for id and keep the concatenation with no separator, since BattleNotifier.reportResult probably expects that format. I will make sure whatever reads it expects ids. A test should pin down rank mapping, which row gets the lose suffix, and that the reported string is the ids joined in order.